Many DAO and job test classes repeat the same setup and teardown for a fresh in-memory H2 database: set `norvora.db.url`, then close the database, clear the property and reset transaction state. Each copy can drift from the others. The wanted outcome is one shared, reusable way for any test class to get this per-test database isolation.

Right now each test class keeps a static `database` counter. A `@Before` method sets `norvora.db.url` to `jdbc:h2:mem:<prefix>N;DB_CLOSE_DELAY=-1`, using a per-class prefix such as `casededuction`. An `@After` method calls `Database.close()`, clears the property and calls `TransactionInfo.reset()`. ParticipantMessagesJobTest does the teardown steps in a different order. The obvious fix is an abstract base test class, but ParticipantMessagesJobTest already extends StartCaller, so inheritance won't work everywhere. A JUnit `@Rule`, `NewDatabase`, that each class holds as a public final field fits every class.

The rule must produce names that are unique across all classes, not just within one. Since the per-class prefixes go away, it probably needs a single global counter. Its teardown should run even when a test fails, so the next test never inherits a live connection or a stale URL.

After the switch, the `Database` and `TransactionInfo` imports left in CaseDeductionItemDAOTest need a check; they may now be unused. The further classes to be converted need the same check.

A test of the rule should pin down that consecutive tests see empty databases and that `norvora.db.url` is cleared afterwards.